Shop API addresses are hard-coded across adapters, activities and the request class, and they do not all agree. The add-to-cart call in BrandProductAdapter points at one host and other screens point at others. Every API call should go through one configurable base address. That way the app talks to a single server, and that server can be switched without editing each caller.

In BrandProductAdapter, the add-to-cart path builds its URL from a literal host string plus "v1/api/shop_cart/add/" and the vipId. It then posts it with HttpUtils.sendPostAuthHttpRequest. CategoryProductAdapter, OrderListAdapter, BrandProductActivity and HttpRequest each carry their own literal host. The literals differ between files, so cart, order and product calls can land on different servers. That drift is the real problem, and patching one literal would only move it around.

I'm giving URLData a static getApiBase() that reads the system property api.base, with a default, at each use. Every caller prefixes its path with that. Here the path keeps "v1/api/shop_cart/add/" without a leading slash, which means the base must end in "/". The default does, but any override needs the same trailing slash. The vipId check and the callback stay as they are. A test should check that the built add-to-cart URL equals the base followed by the path and vipId, including when api.base is set to another value. Other hard-coded hosts in files I haven't touched still need a search.